In the message list adapter, the local variables that compute a message's relative send time have misleading names. One is called `l`, and another is called `nowDay` even though it holds a count of hours. Rename them so the code says what they hold, and keep the displayed text exactly as it is today.

Today `convert` takes `TimeUtils.getTimeSpanByNow` with a one-hour unit and stores the result in `l`. That is a whole number of hours from now, negative for the past. If it is -24 or less, the text is the formatted date "MM-dd HH:mm". Otherwise a zero span is bumped to 1 and the absolute value is shown with the `hours_time` suffix. The value lands in `nowDay`, which suggests days. That is wrong, and it invites a misreading of the threshold. I'm renaming `l` to `hourSpan` and `nowDay` to `hours`.

I'm changing names only, not the logic. The `<= -24` comparison, the 0 → 1 substitution and the `abs` call stay exactly as they are. Sibling adapters have similar vague names such as `d` and `day` for span text, and those probably deserve the same cleanup. Any test should pin down that the output is unchanged. A message 5 h 40 min old should still show 5 hours, one under an hour old should show 1, and one exactly 24 hours old should show the date.